The document step classes no longer build against the shared `DocumentData` interface. They override `documentType`, `extractedFields` and `pages` as properties, but the interface still declares getter and setter functions and nullable step lists. The contract should match how the classes are written, so the module compiles again.

Today `DocumentData` declares `setExtractedFields`/`getExtractedFields` over a read-only `Map`, plus `getDocumentNumber`, `getDocumentType` and `getPages`. Its doc comment says `next` and `getPages` may hold null entries. The implementations, such as `DocumentSteps`, `IdDocumentSteps` and `DocumentFormSteps`, already declare `override val documentType` and `override var extractedFields`, and some declare `override val pages`. Those overrides match nothing in the interface. I could rewrite every class back to explicit functions, but most of them already use Kotlin properties, so I will make the interface declare properties instead.

I will make `extractedFields` a `MutableMap` so a step can record values in place. That means the constructor parameters in each class must change to `MutableMap` too, and callers passing read-only maps will need mutable copies. In `DocumentSteps2`, `pages` simply returns `steps[stepIndex]`, which has no null entries. So I will make `next()` and `pages` non-null as well, and I will probably need to check that the `next()` implementations never add nulls. `DocumentStepFlow` should implement `DocumentData` rather than `ScanData`. Call sites using `getPages()` or `getDocumentNumber()` from Kotlin will need updating. Tests should check that each implementation compiles against the interface, that `pages` reflects the current step after `first()`/`next()`, and that writes to `extractedFields` are seen through the same map.